When the lesson screen closes, it stops any phrase that is still being spoken, but it keeps the text-to-speech engine and its loaded ads. These resources should be released when the screen is destroyed, so they don't leak or keep running after the user leaves.

Right now onDestroy checks textToSpeech.isSpeaking() and calls stop() before super.onDestroy(). That silences the current phrase, but the TextToSpeech engine stays bound and is never shut down. The native ad, its loader and the banner adView are never destroyed either. Each time the activity is recreated, for example on rotation, it probably leaves another engine connection and more ad objects behind, held through the activity context.

I'll keep the stop-if-speaking check and then call textToSpeech.shutdown() every time, because shutdown is needed whether or not anything is playing. For the ads I'll guard against nulls, since nativeAdLoader, nativeAd and adView are probably created later, and an ad load may not have finished. I'll pass the loaded nativeAd to nativeAdLoader.destroy() before destroying the loader itself. All of this runs before super, and the comment should say the engine is now shut down too. A test should confirm that destroying the activity before any ad has loaded doesn't crash, and that shutdown is called.